The Robolectric tests for the Zener guessing game keep writing their own way of reading a TextView's text. The game-screen tests have a private helper tied to their fixture activity. The results-screen tests have another private copy. The main-screen tests repeat the full cast-and-getText chain inline, and the results tests do too when they check the high score on the main screen. Reading a label's text should be written once and used in the same way by all three test classes. That keeps the assertions short and readable, and gives future tests a single place to rely on.

In ZenerTest, a private instance method texto(int id) reads the displayed text from the juego field. It does this by casting findViewById to TextView and calling getText().toString(). ActresultadoTest has a private static texto that takes the actresultado screen and an id, but one of its assertions still inlines the same chain for MainActivity's R.id.high. MainActivityTest has no helper at all and inlines the chain three times. Three copies of one small idea have drifted apart in signature.

I'll put one package-private static texto in MainActivityTest that takes an android.app.Activity and an id, so it works for zener, actresultado and MainActivity alike. The other two test classes then import it statically. I considered keeping ZenerTest's one-argument form, since it reads nicer there. But it depends on the juego field, and a shared helper can't know which activity to use, so taking the activity explicitly is the only form that serves every caller. A separate test-utility class would also work. Putting the helper next to the other shared helper, tap, avoids adding a file for a three-line method. I'm writing the parameter as android.app.Activity fully qualified so I don't need to touch that file's imports.

Once the private helpers are gone, the android.widget.TextView imports in ZenerTest and ActresultadoTest become unused, so they come out. In ZenerTest every call site switches to passing juego. That covers ale, posi, estado, txt_co, txt_in and por. In ActresultadoTest the existing call sites already match the new signature, and the inline high-score check becomes a texto(principal, R.id.high) call. MainActivityTest still needs its TextView import for the helper itself.

This is a refactor, so no new test is needed. Every existing assertion should compare the same strings as before, for example "Carta: 1 / 25", "Aciertos máx: 7", "Aciertos máx: 9", and the "El poder de la mente" prefix. The suites should pass as they did. A failing or non-compiling test would point at a call site I missed.